Some answer cards, such as the news list and the sports schedule, cannot be shown on the assistant page. Their views expect a shared card-view base that does more than the current one offers, so those answer types have no working view. They should render like any other card. A click on a news item should report the query, domain, intent and card id.

Today the base card view is thin. `bind` goes straight to `bindData`, which only stores the card in `card`. The constructor adds `contentLayout` with a layout-params object that nobody keeps, and the only height hook is `resetHeight`. The news and sports views are written against a richer base. They read the bound card as `currentCard`, and probably override a separate event-binding step, set margins through a kept params object, and call a refresh after rebinding. I prefer to give the base those names rather than rewrite each subclass, so the views stay as they are.

I keep both fields set in `bindData`, so old readers of `card` and new readers of `currentCard` see the same card. The bind chain becomes `bind` → `bindEvent` → `bindData`, so an override at any level still reaches the base store as long as it calls up. The params object I keep must be the same one passed to `addView`, so that margin edits move the content layout.

A refresh should apply the card's height and then request a layout. Before the first bind `resetHeight` keeps the view's own height, and `currentCard` stays null. The news click handlers already check for null.

Elsewhere, `BaseCard` needs query info and a card id. `CardManager` has to pass the query on to the answer card, and the news view should take domain and intent from `result`. A Robolectric test should open the assistant page, add a news card and a sports card, and check that each gets its view with the news items listed.